The Koin factory that provides the hashtag API, like its sibling API and service factories, is typed against a project-local `ViewModelScope` and an untyped `LambdaBase`/`Function2`. It reads from `ApiClient.INSTANCE`. It should work as a proper Koin `single` definition keyed on Koin's own scope type, return the hashtag API with full typing, and draw from the current shared client provider.

Right now `HashtagApiFactory` extends `LambdaBase` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `ViewModelScope` before delegating to `create`, and `create` null-checks both arguments and returns `ApiClient.INSTANCE.getHashtagApi()`. Koin hands a single-definition lambda its own `org.koin.core.scope.Scope`, so casting to `ViewModelScope` is the wrong contract. It also relies on a base type and client holder that the other factories are moving away from.

I'll make the class extend Kotlin's `Lambda<HashtagApi>` and implement `Function2<Scope, ParametersHolder, HashtagApi>`, with a typed `invoke` that calls `create` directly, no casts. `create` takes a `Scope` and keeps both `Intrinsics.checkNotNullParameter` calls. It fetches the API from `ClientProvider.instance`. This matches the item, comment, collection, auth, story and misc factories being reshaped the same way, which keeps the module consistent. Whatever registers `INSTANCE` in a Koin module still needs a look to confirm it accepts the typed signature. A test should check that resolving the bean returns `ClientProvider.instance.getHashtagApi()` and that null arguments still fail the checks.